The boolean argument of IMClient.publishMessage is called "retained", but it is not applied to the MQTT message. It is handed straight to IMService.publish, which probably uses it to decide tracing. Callers are misled about what they are asking for. The parameter name should describe its real effect, with no change in behaviour.

Right now publishMessage checks the topic and content, optionally encrypts the content, builds an MqttMessage, sets its QoS and wraps it in a Publication. The boolean named retained is never set on mqttMessage. It only goes to IMService.getInstance().publish as the second argument. So the name suggests the MQTT retain flag when the value is really an option of IMService.publish. I still need to open that method and confirm its second parameter is about tracing before I commit to the name doTracing.

The code suggests another option: call setRetained on the message so the name becomes true. I am not doing that. It would silently change what the broker keeps for every caller that passes true, and that is a behaviour change, not a fix to a name. Renaming is source-compatible because Java arguments are positional, so no call sites have to change. I should still look through the callers for any that pass true expecting retention. A test should confirm the flag reaches publish unchanged and that QoS and encryption behave as before.